After logging in, the home screen does not come up: it fails while the devices tab is being created, so the user never reaches their devices. The home screen should open and stay open after login. The devices tab's group label should still show the "all devices" text in the current language. After the user switches to simplified Chinese on the "more" tab, the restarted home screen should show 全部设备. This matters because every signed-in user lands on this tab first.

DevicesFragment sets groupName from getString(R.string.all_device) in its property initializer. That runs while the fragment is being constructed, before it is attached to any context. A Fragment's getString needs an attached context, so building the devices tab throws and the home activity goes down with it. The fix is to start groupName as an empty string and take the localized "all devices" text only once the fragment has a context. That also picks up whatever language is active after a restart. I still need to check where groupName is first written to groupTv, and make sure the label falls back to R.string.all_device when no group is chosen. An empty label would be just as wrong as the crash. A lazy delegate would also avoid the early call, but it would cache the string from the first access, and groupName is reassigned when the user picks a group, so a plain var is the better fit.

The fragment also has to compile against the mesh manager and the device-online bean, whose accessors are changing in this same piece of work. Callbacks are now registered through the meshConnectCallBack and meshProvisioningCallBack properties on BleMeshManagerImpl. The online flag on DeviceOnLineBean is now written as isOnline, both when the device list is built and when a node is marked offline. The same accessor style probably applies in other callers such as GroupDetailActivity and DeviceListActivity.

Tests should pin down two things. First, after login the HomeActivity is still not finishing after about a second of main-looper idle. Second, choosing simplified Chinese restarts home, and groupTv then reads 全部设备.